SocketClientFactory, which builds SocketClient instances for dependency injection, declares its types through short, unclear names (q, d_2, a_2, M, J) instead of the libraries they belong to. That makes the factory hard to read and review, and it no longer matches SocketClient and the neighbouring factories, which are moving to the real Gson, OkHttp, Dagger and javax.inject types. The factory should declare those same library types so its signatures line up with the classes it connects. How it stores and resolves providers should not change.

Today SocketClientFactory implements d_2<SocketClient> and holds four providers typed as a_2: one of M for the socket request, one of J for the HTTP client, one of q for the JSON serializer, and one of UserManager. The constructor and the static create method take the same four providers and only store them. The comment on create says they are resolved later, in get(). From how SocketClient's constructor now reads, M, J and q probably stand for okhttp3.Request, OkHttpClient and Gson. From the sibling factories, d_2 and a_2 probably correspond to dagger.internal.Factory and javax.inject.Provider.

SocketClient is switching to Request, OkHttpClient and Gson in its constructor. UserSessionFactory, SocketRequestFactory and ApiFactory2 are switching to Factory and Provider. If this factory keeps the old names, it is the odd one out and will probably stop compiling against them. I could keep the short names and add local aliases or adapter wrappers. That would hide the mismatch rather than remove it, so I will import the real library types directly and keep field and parameter names as they are. The get() body should need no edits, since it passes provider values into SocketClient's constructor, but I will recheck it once the types change.

Both the public constructor and create() change signature. Whatever component or module wires SocketClientFactory, probably together with SocketRequestFactory, still needs a look to confirm it passes Provider-typed arguments. A test should pin down two things. First, create() does not call get() on any provider. Second, each get() returns a SocketClient built from the current values of the four providers, with the Request coming from the socket-request provider.